The app's shared helper classes in the util package carry inconsistent, older names: ActivityCollector, AppLog, FileUtil, DisplayUtil, NetworkUtil. Call sites in the activities read unevenly because of this, and the names give little hint of what each helper does. The helpers should follow one naming scheme: ActivityManager for the activity registry, Logger with logInfo for logging, StorageUtils with isStorageMounted for the storage check, and NetworkUtils and DensityUtils for the rest. Every activity should build and behave as it does today, with only the names at the call sites changed.

MyCenterActivity uses three of the old helpers. In onCreate it registers itself with ActivityCollector.getInstance().addActivity(this) and logs an entry marker through AppLog.log. After counting permissions it logs permissionCount. In the update path, once it finds a URL ending in ".apk", it checks FileUtil.hasSDCard(). If that returns false it shows "请插入SD卡" and returns. Otherwise it logs the URL, save path and file name, then sends the download broadcast.

This is a rename across the whole project, not a change in behaviour. I want the replacements to be drop-in, so that only imports and call sites change here. ActivityManager keeps getInstance/addActivity. Logger.logInfo takes the same single string. StorageUtils.isStorageMounted answers the same question hasSDCard did.

ActivityManager shares its simple name with android.app.ActivityManager. This file imports only the util one, so that is fine, but any file that also needs the framework class will need a fully qualified name. That still needs a look. The update log message still contains the literal text "FileUtil.hasSDCard()". I'll leave the message text as it is so existing log greps keep working, even though it now names a method that no longer exists. The guard itself has to call isStorageMounted in both the logged expression and the if-check, so the two stay consistent.

The same swap is needed wherever the old names appear. That includes HomeGroupActivity, which also uses DensityUtils, here imported from the config package, and NetworkUtils, plus BusinessCenterActivity, PropertyActivity, WoShiJieActivity and any other users. The old classes should go away so no stray import compiles silently. A test should check three things: the activity still registers with ActivityManager on create, the ".apk" path still stops with the SD-card toast when storage isn't mounted, and the path still sends the broadcast with the url, path and fileName extras when storage is mounted.